Several public methods carry a stray "2" suffix, such as handleScheduleNotification2 on the appointment notifier. Their log messages and docs already use the plain names, which misleads readers and callers. Rename them to the plain names, keep behaviour unchanged, and update every caller.

Right now AppointmentNotifier exposes handleScheduleNotification2. Its own log line says "handleScheduleNotification() called", and the doc comment on handleAppointmentNotification compares itself against the suffixed name. The same suffix appears on the class scheduling methods in the fitness class handler, whose log lines also use the unsuffixed form. It appears on initialize2 and getInstance2 in the analytics trackers, where the exception message already says "Call initialize() before getInstance()". I don't see a reason for the suffix; there is no unsuffixed sibling method it would clash with. So the fix is a plain rename, not a wrapper or deprecated alias. A wrapper would keep the confusing name alive.

Because the methods are public, every call site has to move with them. I know of the fragment's onCheckinAvailable and the GCM listener service. The app start path that calls the analytics initializer probably needs updating too, and I still need to search for any others. The doc comment that names the method must also be updated. Behaviour does not change, so I expect no new tests. A compile check across the project and the existing notification paths should be enough.